Action classes turn resolved attribute values into strings, scene ids, content ids and floats through a mix of helpers in different packages with different names. Examples are resolveString, toStringOrNull, stringValue, asStringOrNull and toPayload. The same conversion should be written one consistent way everywhere, so actions read alike and behave alike.

In JGOADSetLayerProperty, the params provider reads attribute 0 as a box and attribute 2 as any value through getValue. Attribute 1 goes through the free function resolveString from helpers before JGONodeAttributeKey.parseAttributeKey sees it. Every other action does the same job with its own helper: toStringOrNull in the Keypr actions, stringValue in card scan, asStringOrNull in SG connect, and toSceneId/toFloatValue in the tray. I am moving all of them onto one family of extensions in com.calreren.sdk.actiondata, and here I call asString() on the resolved attribute. This file sits in that package, so the explicit import is redundant but harmless.

The risk is nullability. asString() is probably nullable, since the callers chain ?.let onto it and GT connect adds orEmpty(). I still need to check that parseAttributeKey accepts what it now gets, and that a missing or non-string attribute 1 behaves as it did under resolveString. A test should pin that a string attribute 1 resolves to the same key, plus the missing-value case.